The view binding classes for message and tip layouts look up their child views through `R.ViewIds` (sometimes imported as `ViewIds`) instead of the usual `R.id` constants. Every binding should resolve its view ids through `R.id`, the same as the rest of the app. That keeps the bindings compiling against the standard resource class and makes them consistent and predictable to maintain.

In the match-game message binding, `bind` walks a labeled `missingId` block. It assigns `id` from `ViewIds.layout_bubble`, `left_new_icon`, `message_match_game_call_title`, `text_date` and `userAvatar` in turn, and calls `ViewBindings.findChildViewById`. On the first null it breaks out so that the failure names that view. The names come from a nested `R.ViewIds` class pulled in by a separate import. The nested class itself is unclear. The sibling bindings refer to the same names, some as `R.ViewIds.x` and some through the import, and the standard place for these ids is `R.id`.

The fix is to point every lookup at `R.id.<name>` and drop the `cn.velmeria.pengpeng.R.ViewIds` import, keeping the `R` import. I could add a static import of `R.id` instead, but spelling out `R.id.x` leaves no ambiguity with locals named `id`. The order of lookups and the break-on-first-missing behaviour stay exactly as they are. The same edit has to go into every sibling binding that uses either form, including both the fully qualified and the imported spelling. Anything else that references `ViewIds` still needs a look. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing a view reports that view's name from the first failed lookup.